In the login screen, the two methods that open the password reminder screens store their intent in a local variable named `RegistrationActivityIntent`. The name is misleading, because these intents have nothing to do with registration. Anyone reading the code could take them for the registration flow. The methods should keep their exact behaviour and use names that say what the intents are for.

At present, `LaunchMedlinePasswordReminderActivity` and `LaunchPasswordReminderActivity` each build an Intent for `MedlinePasswordReminderActivity` and `PasswordReminderActivity` respectively. Each puts `springBoardItemBase` under the "SpringBoardItemBase" key and starts the activity. Both hold that intent in a local called `RegistrationActivityIntent`, probably copied from a registration launcher, and the capitalised form also breaks the usual lowerCamelCase convention for locals. I'm renaming the local to `passwordReminderIntent` in both methods. This matches the cleanup of misleading list parameter names done elsewhere alongside it.

Because the variable is local to each method, the rename can't affect callers or other code in the class. The extra key, the target classes and the `getApplicationContext()` usage stay as they are. I considered merging the two methods into one helper, but that would be a structural change beyond a naming fix, so I leave the methods separate. No behaviour changes, so the only check is that the class still compiles and that both reminder screens still open and receive the "SpringBoardItemBase" extra.